The included toolbar in the rechargeable-battery screen's binding still uses the old ToolbarBinding3 type. Other screens now refer to the toolbar-without-title layout's binding. This one should match them, so the included toolbar has the same type and the build stays consistent.

RechargeableBinding declares includedBattery as a ToolbarBinding3. Its constructor takes _includedBattery with the same type and assigns it once the base class is set up. Across the project, the screens that include the title-less toolbar are moving to ToolbarWithoutTitleLayoutBinding. That covers NonRechargeableBinding's buttonBinding, ConnectHiBinding's includedToolbar, and the casts in several Impl constructors. If this class keeps the old type, the Impl that casts bindings into this constructor won't line up, and callers using includedBattery will see a different class from every other screen. The fix that fits is to change both the field type and the constructor parameter type, and nothing else. Parameter order and the name-based assignment stay as they are.

The matching RechargeableBinding Impl probably has a cast to ToolbarBinding3 in its super call. It may also have an onChange handler typed on it, and those need the same rename. Any fragment code that touches includedBattery still needs a check. A build is the real test, and a quick inflate check should confirm includedBattery is non-null and of the new type.